The reset-password screen no longer builds against the current view model, reset response model and base fragment toast helper. Hotline lookup, success-status checks and toast calls use accessor and argument forms those types no longer offer. Update the screen so it compiles again and keeps its dialer, login-after-reset and error-toast behaviour.

Right now ResetPasswordFragment reads the hotline through mViewModel.getHotline() and checks success with it.getStatus() on the resetPasswordLiveData value. It calls showToastMessage with a Boolean, passed positionally as false for errorMessageResToast and by name as isError = true for resetPasswordErrorLiveData. The view model and response model now seem to expose hotline and status as Kotlin properties, and showToastMessage seems to take an Int as its second argument, so these call sites have to follow. Other screens are moving the same way: ResetNewPasswordFragment now uses viewModel.hotline, and AddNewMemberStep2Fragment passes 0 to showToastMessage.

I switch to property access and pass 0 at both toast sites to match the sibling screens. Named arguments would no longer work, because the isError parameter is gone. The two toasts were called differently before, one with false and one with isError = true, so I still need to check what 0 means in the base fragment. If it no longer marks the reset error as an error, that styling has to be restored. A test should pin down three things: the dialer opens with the view model's hotline; a non-null response with status true starts the login using the code argument; and both error streams show a toast.